The readFields overrides in the heap dump readers name their format parameter "variant". It is actually the dump format version, and the code and comments branch on it, e.g. "From version 31". Rename it to "version" everywhere for clarity and consistency, with no behaviour change.

Each readFields override in BaseClassDump, InstanceFieldsReader, ObjectFieldsReader, PrimitiveArrayDump and ObjectArrayDump takes an int called variant. That int is passed down to readCustom on classLoaderRef, the ObjectIdRef entries and the IntRecord entries, or to super.readFields. ObjectArrayDump's comment already calls it a version ("From version 31 each element is prefixed…"). So "variant" misleads anyone comparing against format thresholds. I rename the parameter to version in every override and at every forwarding call, so the name stays the same all the way down the chain.

This is a pure rename. Java does not bind by parameter name, so the read order and the calls on heap stay exactly as they are. I should still check the abstract declaration in the base dump class and the readCustom signatures. Ideally they use the same name, and any doc comments mentioning "variant" should change too. Existing reader tests should pass unchanged. No new test is needed beyond confirming that parsing output is identical.